Users cannot reach the user center through the app's own screens. On the 更多 (About) screen, the 用户中心 row does nothing when tapped, so a new user has no path to login or registration. On the order history screen, a logged-in user who taps 更多 should land on their user page, but the screen does not seem to know who is logged in. Both paths should work, and the account test should exercise these real navigation routes instead of opening the user and registration screens directly.

The registration and login test in AccountAndStartTest currently skips navigation entirely. It starts UserInfoActivity and RegUesrActivity from hand-built intents, so it never notices that a real user cannot reach them. On AboutActivity the reg_rl row has no listener at all, which means the advertised 用户中心 entry is dead. I want the test to walk the real route: launcher, then 更多 (R.id.about), then AboutActivity, then reg_rl, then UserInfoActivity. An anonymous user is bounced to UserLoginActivity, and login_new_reg_tv leads to RegUesrActivity. Each step uses nextStarted, so a missing handler breaks the chain at exactly that point.

The AboutActivity fix is a click listener on reg_rl that starts UserInfoActivity. I deliberately do not put any login check there. UserInfoActivity already sends anonymous users on to the login screen, and the old test relied on exactly that redirect, so repeating the decision in AboutActivity would only duplicate it.

HistoryOrderActivity has a similar gap. It registers a click handler on R.id.about, but its userName field is probably never filled in. That would make the 更多 button behave as if nobody is logged in. I plan to read "acountName" from SharedPreferencesUtil.getAll at the start of init, before the handler can fire. MycollectEditActivity has the same field and the same init shape, so I'll fill userName there too. Its exact use of the field still needs a look. The key is spelled "acountName", and I'll match it exactly so both screens read whatever login writes.

The second half of the test runs after the password change, with the user still logged in. It launches a fresh SearchBookActivity, and order_track opens HistoryOrderActivity. The history screen needs data, so I submit an order first through BookLogic.getSubmitOrderResult, keyed by Cache.imei, with the order text built by OrderTest.orderText. That helper is private today, so it has to become package-visible. The test waits for R.id.about to load, taps it, and asserts that UserInfoActivity starts. That pins down both that the history screen sees the logged-in name and that 更多 routes to the user page. Using a fresh IMEI built from System.nanoTime keeps these launches from colliding with earlier test state.